The task list screen is out of step with the shared helpers it uses. The pop helper, the list header, the footer helper, the adapter callbacks, the refresh-layout setup, the base fragment's failure callbacks, the user-type guard and the rotation animation utility now expose different signatures. As a result the screen no longer builds.

Two behaviours are also missing. Tapping a task card does nothing, when it should open that task's H5 detail page. Approving a member's join request does not lead anywhere, when it should take the approver straight to assigning that member a role.

The fragment still calls the shared APIs the old way. It uses setter-style methods such as setRefresh, setBuildList, setTaskCountBean, setVideoPlayer, setConfirmAlarm, setCenterItemClick and setAddFooterView. It reads getSelectedStatus() and isRefresh() as functions. It passes requestDataAction, isProgressViewOffset and offsetEnd to property, and interpolator to AnimUtil.startRotationAnim. It calls T2(requireContext()) { … } as a plain function. It reads fatherFragmentManager and fatherActivity as properties. It overrides reqFailed and reqLoadMoreFailed with a non-null String. Those shapes have all changed: the helpers are probably Kotlin properties and lambda fields now, and the base class passes a nullable message. The sibling statistics fragment already moves to getOrgName(), isNew(), getFatherActivity() and msg: String?, so I follow the same pattern here.

Most of the work is mechanical. I assign isRefresh instead of calling it, and assign taskCountBean and the callback lambdas (videoPlayer, confirmAlarm, wbFiramAlarm, buildTypeClick, centerItemClick, addFooterView, removeFooterViewChange). I rename the arguments to block, scale, height and animInterpolator. I call setSelectedBuildName where the header no longer takes a property assignment. setTaskList now wants a mutable list, so the view-model value is copied with toMutableList().

The subtle part is receivers inside lambdas. The click handlers used to pass `this` to showBuildPop, showAllPop, showTypePop and showStatusPop as the anchor. The click extension now hands the view in as `it`, so `it` becomes the anchor. Inside the add-team click, T2 is now an extension on Context. That means `this` there is the context, not the image, so the rotation and showInvitePop must name task_addTeamPic explicitly. Leaving `this` would either fail to compile or anchor the pop to the wrong thing. The refresh guards keep their shape: they read isRefresh, toast loadding4 and return from the click when it is true. Tourists still skip marking the header as refreshing in getListData.

For the item tap I register setOnItemClickListener on T_TaskAdapter and dispatch on itemType, using the click handlers in the adapter package. Types 1 and 2 go to the fault work-order handler, but only when workOrderVO is non-null, so a missing work order quietly does nothing. Types 3, 4 and 16 go to the alarm page, 5 through 11 to detection, and 13 and 14 to agenda. Any other type, such as 12 or 15, falls through with no action. Reusing these handlers rather than building URLs inline keeps the H5 routing in one place. This path does not check isTourist or T_UserUtil.isNew(), so whether the handlers guard those users still needs a look.

For the join request I observe the view model's toAllocation signal. It delivers a pair, and I open T_AllocationActivity with an ArrayMap carrying "applyId" from the first element and "position" from the second. The observer force-unwraps the pair, so the view model must never post null. That, and the activity reading exactly those two keys, need checking on the other side.

A test should check several things. Each itemType reaches the right detail handler. A type-1 or type-2 item without workOrderVO does nothing. Types outside the mapped sets are ignored. The allocation jump carries both extras under those exact key names. isRefresh is true after a non-tourist list load and false after success, no more data, either failure, or the no-network state, so the filter clicks are not blocked forever. The add-team icon rotates from 90 to 135 degrees and back when the invite pop closes.